The hand-written view binding classes look up child views through a project-local ViewFinder helper. That helper is imported from two different packages, util in some binding classes and views in others. TabsBinding, which binds the five tab views, uses one of these copies. These lookups should use the standard AndroidX view-binding lookup instead, so the binding classes depend on one maintained library helper rather than scattered duplicates.

TabsBinding.bind finds tab1 through tab5 one at a time with ViewFinder.findChildViewById, imported from util. Inside the labelled missingId block it casts each result to TabView, and it breaks out as soon as one comes back null, recording which id was missing. The other binding classes do the same thing, but some import ViewFinder from util and others from views. Having two homes for one helper is the real problem. androidx.viewbinding.ViewBindings.findChildViewById is the library method the generated bindings already rely on. It probably has the same signature, taking a View and an id and returning a nullable view, so each call can switch over unchanged. The null checks, the casts and the missingId flow all stay as they are. I am choosing this over merging the two local copies into one, because merging would still leave us maintaining our own helper.

The androidx.viewbinding artifact has to be on the module's classpath, and the build configuration needs a check for that. Once no binding class imports util.ViewFinder or views.ViewFinder, those classes can probably be deleted. I still need to look at the wider codebase for any other callers first. A test should inflate view_tabs and confirm that all five TabView fields bind. It should also remove one tab id and confirm that bind still reports that id as missing.